The image picker helper and the two tasks that start a gallery pick or a camera capture identify their requests with bare numbers: 23234 and 23235 for the activity results, 123234 and 123235 for the permission requests. The transaction form fragment receives these results and has to match the same values. Nothing ties the two sides together, so a change on one side can silently break the other. I want every request code to be defined once, in a single place both sides use, so the sender and the receiver of a result cannot drift apart.

Today MediaPicker starts the gallery intent with the literal 23235 and the camera intent with 23234. handleActivityResult then tests requestCode against those same literals. requestStoragePermissions adds the CAMERA permission only when it is passed 123234. PickImageTask and CaptureImageTask pass 123235 and 123234 as bare numbers, and their comments point out that the two must stay distinct. TransactionFormFragment is the fragment these results return to. Its own onActivityResult and onRequestPermissionsResult probably route on the same numbers, but I still need to check how it matches them. Each number is written at least twice, and only comments keep them aligned.

The usual way to fix this is to give each value a name, but the question is where the names should live. One option is a private companion or set of constants inside MediaPicker. That keeps the helper self-contained, but the fragment that receives the results, and the tasks that pass codes in, would then depend on the helper's internals. The fragment is the Activity-result and permission-result receiver, so it is the natural owner. I will put SELECT_IMAGE, TAKE_PHOTO_IMAGE, REQUEST_SELECT_IMAGE_PERMISSION and REQUEST_TAKE_PHOTO_PERMISSION in TransactionFormFragment's companion and have MediaPicker, PickImageTask and CaptureImageTask reference them there. This does make MediaPicker import TransactionFormFragment, a manager-to-UI dependency. I accept that for now because the helper is only ever driven by that fragment. If another screen starts using it, the constants should move to a neutral place.

The values themselves must not change. Any code I have not converted still compares against the old literals, and a changed value would make results fall through silently. So the constants keep 23234, 23235, 123234 and 123235. I will also check that the fragment's own handlers switch to the constants, not just the call sites. The comments that mention the numbers need rewording so they name the constants. That covers the pendingCapture doc, the "set before the camera starts" note, the gallery pick note, the camera-permission note, and the comments in both tasks. A stale number in a comment would mislead the next reader.

For edge cases, the camera-permission branch in requestStoragePermissions must still add CAMERA only for the photo path and never for the gallery path. The gallery and camera permission codes must stay distinct, or the fragment cannot tell which callback to resume. pendingCapture behaviour is untouched: it is set just before the camera launch and read when TAKE_PHOTO_IMAGE returns.

A test should pin the four constant values so an accidental edit fails loudly. It should check that requestStoragePermissions with REQUEST_TAKE_PHOTO_PERMISSION includes CAMERA among the denied permissions when it is not granted, while REQUEST_SELECT_IMAGE_PERMISSION does not. It should also check that handleActivityResult with TAKE_PHOTO_IMAGE returns the pending capture pair on versions before Q. Finally, it should check that an unrelated request code leaves the result as the empty pair.